The add-device and edit-device screens, and the view models behind them, use misspelled or unclear member names. The UUID LiveData that drives the NFC tag write has a tripled "u". The company-location call is spelled "Locatin". Some helpers carry meaningless "_2" suffixes. Endpoint paths are also repeated as raw strings in every request. These names are hard to search for and easy to mistype. I want them renamed to correct, descriptive names, consistently across every caller, with no change in behaviour: the same requests, the same NFC write flow, and the same location filling.

In the add-device activity, the NFC flow hangs off the view model's `uuuid` LiveData. Its observer checks for an NFC adapter and enables foreground dispatch. `onNewIntent` reads `uuuid.value?.equuid!!` to build the text record, then copies the same value into `deviceImei` after a successful write. The company-location button calls `getCompanyLocatin()` and then writes longitude and latitude, joined by a full-width comma, into the location field. The edit-device activity makes the same misspelled call. There is no functional bug here. The problem is that the names are typos, and anyone grepping for "uuid" or "location" can miss them.

I am renaming the LiveData to `equuid`, after the `Equuid` type it holds and its `equuid` field. I am correcting the location call to `getCompanyLocation()`. Because Kotlin resolves these names at compile time, every use must move together: the view model declarations and every activity reference. Three places in this activity read the LiveData: the observer, the tag write, and the IMEI assignment. The explanatory text in `onNewIntent` and `onPause` names the observer, so it needs the new name too, or it will point at something that no longer exists. Alongside this, the view models switch their hard-coded request paths to shared `NetUrl` constants and give the `_2` helpers real names. Those edits sit outside this activity. I still need to check that the constants match the old literals exactly, including the trailing "?", because `requestCode` is probably compared against them somewhere.

I am deliberately keeping this a pure rename. The `!!` in `onNewIntent` still throws if the value was never loaded, and the device type "19" gate stays as it is. Changing null handling in the same pass would mix a behaviour change into a mechanical one. The `getequuuid()` name that the text mentions is not part of this rename, so I will leave that text as is.

Verification is mostly the build: any missed caller fails to compile. Beyond that, a check should confirm that selecting type "19" still fires the renamed observer, and that a tag write still uses the loaded UUID and fills the IMEI. It should also confirm that the company-location button in both activities still fills the field from the view model's coordinates.